Every saved fuel entry gets appended to history.dat, but nothing separates one entry from the next. After two saves the file reads "40,50030,400" instead of two separate records, so the history cannot be read back or split into entries. Each saved entry should become its own line ending in a newline, so that two saves give "40,500\n30,400\n". This must hold for both versions of the save handler. The header comment describing the history format also names the two fields in the wrong order, and it should say what is actually written.

Right now both save methods, the plain one and its Alt twin, do the same steps. They update the running totals, add one to `recordTotal`, and then call `fileAppendMethod` on `fileComponent` with "history.dat". The text they append is a three-part `string-append` of `inputBox1`'s text, a comma, and `inputBox2`'s text. No line terminator is ever written, and AppendToFile adds none of its own, so every entry is glued directly onto the end of the previous one. The test shows the result: saving 40/500 and then 30/400 gives "40,50030,400". That cannot be parsed, because the boundary between entries is lost.

The fix that fits the existing code is to put a newline at the end of the string that is already being joined. The call goes from `LList.list3` to `LList.list4`, with "\n" as the fourth element, in both methods. I could prepend the newline instead, but then the file would start with an empty line. I could also write a separator only between entries, but that means reading the file or checking `recordTotal` before every append. A trailing newline keeps every record self-contained and makes the append logic identical no matter how many entries already exist.

The join primitive takes a list of argument types next to its arguments. These are `joinEntryArgTypes` and `joinEntryArgTypesAlt`, and they are probably the literals initialised as Lit29 and Lit36: three-element chains of Lit14 starting at source positions 37601, 37607 and 37612. With four arguments, each type list needs a fourth Lit14 link, which I'll place at position 37617 to continue the pattern. If a list stays at three types, the call would likely fail when the primitive coerces its arguments. So both literals have to grow together with the two call sites.

The header comment currently says history.dat gets "km,liters" lines. The test enters ("30", "400"), and `Datos.dat` ends up as "70 900 7.50 2": 70 is the sum of the liters and 900 is the sum of the km. So the first field is liters, and I'll change the comment to "liters,km". The comment on the Alt method still shows "120,8.5" as an example line. It probably deserves another look, but it doesn't affect behaviour.

Some edge cases. A history.dat written before this change already holds glued entries, and nothing here repairs it; new entries will begin right after the old text. Any code that reads history.dat and splits it on newlines will now see a trailing newline and possibly an empty final element, so those readers still need a look. The delete-last-entry path writes `recordTotal` minus one back to Datos.dat. Whether it also trims history.dat, and whether it expects this line format, should also be checked. Blank input boxes would not produce a line, since the boxes are cleared without saving when the entry is not filled in.

For testing, the existing scenario that saves 40/500 and then 30/400 should check that history.dat is exactly "40,500\n30,400\n". That pins down the field order, the comma, the trailing newline on every entry, and the absence of a leading blank line. The same test keeps its checks on the Datos.dat totals and the cleared text boxes, so the totals logic is confirmed unaffected. The Alt path should be covered the same way if the tests can reach it.